The spot report screen no longer builds against the shared client API that the other report screens now use. It still calls the older session, settings, track and report-request accessors, and it uses a different screen-decoration helper. The spot screen should follow the same conventions as the UXO and nets screens. It should fill in report requests the same way, honour the same send-mode setting, and record the local position as a friendly ground track through the same session store. Spot reports should then be sent, stored and tagged with the sender's group exactly as the other report types are.

The spot confirm handler has two paths. In the first, it builds a `ReportRequest` using `setMessage`, `setDescription`, `setDeviceId`, `setTime` and `setVersion("1")`. It sends the request directly when `getSettings().getSpotMode()` is 1, and otherwise hands it back to the caller. In the second path, it reads the user id from the application object and gets the local session from `ClientHub.getOwnSession()`. It adds a friendly ground track at `getX()/getY()` through `getClientHub().addTrack`, stores a `SpotReport` tagged with `me.getGroup()`, updates the session through the client hub and sends the report through the message sender. At the end it calls `ScreenDecorator.apply`.

The UXO and nets screens are moving to one vocabulary. That vocabulary is `ClientHub.getCurrentSession()`, `getClientSettings().getSendMode()` and `getClientSettings().getUserId()`, and `getSessionManager().addSession/getSession/updateSession`. It also covers `getLatitude/getLongitude` and `getIdentifier().getValue()` for the group, `ScreenHelper.apply`, and the request setters `setReportBody`, `setReportText`, `setSenderName`, `setTimestamp` and `setReportType`. The spot screen is the one still on the old names, so it has to be brought across for the project to build.

I am mapping each old call onto its counterpart rather than adding adapters that keep the old names alive. Adapters would leave two ways of doing the same thing. The sibling screens show the intended shape, so I am following them. The body and the text both stay as `buildReportText()`, the timestamp stays 0, and the report type keeps the value "1" that the old version field carried. Priority stays 0, set as before. One real semantic change is that the request no longer carries a device id. It now carries the current user's name as the sender, which is what the UXO and nets screens do. For the same reason, the local `deviceId` variable now holds `me.getUser().getName()` and no longer holds a device id. The variable name is now misleading, but it matches what the other screens store as the reporter.

For edge cases, the `tracksChanged` flag must still be set only when `addSession` returns 0 or more, and `rowId` stays -1 when there is no current session. I am updating the comment to name `addSession`. The `SpotReport` constructor and `sendReport` both dereference `me` for the group value after the null check has closed. That was already true with `getGroup()`, and it still needs a look. Beyond this file, the application object, `ClientHub`, the session manager and `ReportRequest` must actually expose these members. I also need to check the callers that read the "report" result in the non-direct mode.

A test should pin down several things. In send mode 1, a confirm should send a request whose sender name is the current user's name and whose report type is "1". In other modes, the request should come back as the result. On the database path, a friendly ground session should be added at the current latitude and longitude, and `tracksChanged` should be set only when a non-negative id comes back. The stored and sent report should carry the identifier value as its group.